The version comparison helper in AppUtils, compareVersions, is hard to follow because its parameters and locals have meaningless names: V1, V2, V3, aV3, groupClean4, groupClean5, VA and VB. Anyone checking whether 1 or 2 means "the first argument is newer" has to trace every array back to its source. I want the method to read clearly, with names that say what each value holds and comments that use the same words. Its behaviour, return values and signature types must stay exactly as they are, because callers rely on them.

Right now compareVersions takes V1 and V2. It returns 0 when either is empty, splits V2 on "|", "/" or "\" into V3, and loops over each aV3. For each one it extracts numeric parts of V1 into groupClean4 and of the variant into groupClean5, walks up to the longer length with missing parts treated as 0, parses each pair into VA and VB, tracks whether any part is negative, applies the depth cutoff, and records 2 if VA < VB or 1 if VA > VB. The results from all variants are then merged. The logic is fine. The problem is that the names hide which side is which, and the comments repeat the same opaque names.

My plan is a pure rename: V1 becomes version, V2 becomes others, V3 becomes variants, aV3 becomes variant, groupClean4 and groupClean5 become versionParts and variantParts, and VA and VB become versionPart and variantPart. The header comment and the inline comments change to the same vocabulary, so "1 when version is newer, 2 when the variant from others is newer" matches the code. I am not restructuring anything else. I could hoist the extractNumbers call on version out of the loop, since it does not depend on the variant, or simplify the max computation. Both would change the code's shape in the same edit and make review harder. Keeping this step purely a rename means a reviewer only has to confirm that each identifier maps one to one.

Care points: the regex strings, the split pattern, the ternaries with their `<` bounds, and the non-short-circuit `|` in the neg expression must stay character for character the same. Only the operand names change. The -1 result when others splits into no variants, such as "|", stays as it is, and so does the merge rule where 0 sticks for good and a 2 is never replaced by a later 1. Parameter names in Java are not part of the call contract, so callers need no edits. The rest of the method below the loop body, including the merge, is untouched.

Nothing else in the file has to change. If any Javadoc or docs elsewhere mention V1 or V2 by name, those probably need a look.

Tests should pin the existing behaviour so the rename is provably neutral:
- "1.0" vs "1.0.0" gives 0.
- "1.0" vs "1.0-beta" gives 1.
- "1.2.3" vs "1.2.9" at depth 2 gives 0.
- Empty input gives 0.
- "|" as others gives -1.
- A multi-variant case where one variant equals version yields 0.
- A multi-variant case where a newer variant followed by an older one still yields 2.